Many DataLoader and fetch callbacks across the app's activities and presenters assign an API result to a local variable only to return it on the next line. That is noise a static-analysis cleanup flags. The callbacks should return the call result directly, with no change in behaviour.

In CreditInviteRecordActivity, two anonymous DataLoader implementations call creditApi and store the result in a local named result, then return it straight away. One calls queryRecommendRelation with getAppUser().owner.userId and the other calls queryActivityById. The local is never read or changed in between, so it adds nothing. I'll return each call expression directly. The declared return type LoadResult<...> of load already gives the same typing, so nothing changes in meaning.

The same pattern appears in other loaders, and I'll clean those in the same sweep. They are in LoanBorrowDetailActivity (which also used a raw LoadResult local), UnbindHomeActivity, GroupAddIconSelectActivity and the fetch callback in ProfitPresenter. There, locals such as userId or tmp that are actually used stay as they are. No call order or argument changes, so existing behaviour tests should still pass. No new test is needed beyond confirming the build compiles and the loaders still return what the API gives.